The playlist sync scheduler in SyncLock relies on the Kotlin standard library's collection helpers just to turn an empty set of content-URI triggers into a Set. Java code should not depend on Kotlin internals for this, and the scheduled work's behaviour must stay unchanged.

Right now schedule() builds a OneTimeWorkRequest for PlaylistSyncWorker. It turns an empty LinkedHashSet into the triggers set through kotlin.collections.CollectionsKt.toSet and passes that set, together with NetworkType.CONNECTED, to the Constraints constructor. That import is the class's only tie to Kotlin, and reaching into Kotlin's compiled facade classes from Java is brittle. I'll route the call through CollectionUtils.toSet instead and drop the kotlin import. I could pass the LinkedHashSet straight in, or use Collections.emptySet(). I'd rather keep one shared project helper, since the same conversion probably happens elsewhere. I still need to check that CollectionUtils exists, is visible from this package, and has a toSet that accepts a LinkedHashSet and returns a Set.

Everything else stays as it is: the raw Set type, the other constraint arguments, the -1L values and setConstraints. A test should confirm that the scheduled request still requires a connected network and has an empty trigger set.